The dependency-injection factories and component use raw Provider and Factory types. Each value is cast at its point of use, so a provider of the wrong type compiles fine and fails at runtime with ClassCastException. I want these typed so the compiler catches such mismatches.

SharePreferencesModule_ProvideSharePreferencesFactory implements raw Factory and holds a raw Provider for the context. Its get() declares the fully qualified android.content.SharedPreferences and casts contextProvider.get() to Context before calling provideSharePreferences. The comment there already admits it: a non-Context value throws ClassCastException before the module is even reached. The root problem is the missing type arguments. The cast only shifts a type error from compile time to runtime.

I will parameterize the class as Factory<SharedPreferences> and the field, constructor and create() as Provider<Context>. Then the cast goes and get() returns the plain imported SharedPreferences. I could keep the casts as a runtime guard, but that is weaker than letting the compiler check it. The stale cast comment needs updating too. The same fix applies to the other factories (assets, LocalRepository, AppRemoteDataSource, AppRepository, RestModule's Api) and to the component's provider fields, where the casts also go. The now-unused Context import in the component can be dropped. Compiling is the test: passing a mistyped provider to create() should fail to build. Existing injection should still yield the same instances.